In runOnExecutor, the second parameter and the flags derived from it are called "unit". The name says nothing about what the value is: a style-like object that is passed to DeferredTask and used to decide whether the cached task must be rebuilt. A name that matches the role would make the recomposition logic easier to follow. Behaviour should stay exactly as it is.

Today runOnExecutor takes a P1.U_2 named unit. It masks flags with 0x70 and xors with 0x30 into unitFlags. It checks currentComposer.f(unit) as part of the changed test, and passes unit as the first argument to DeferredTask when the remembered slot is stale or empty. Nothing about the value is a "unit". It is probably the style the deferred task uses, alongside direction, density and the text. So the confusion is only in naming. I'll rename the parameter to style and the derived flags to styleFlags, and touch nothing else.

A rename is enough because the logic is correct as written. I keep the comparisons (styleFlags > 32, (flags and 0x30) == 32) and the or-chain exactly as they are, and the task is still submitted on every call. Callers that pass arguments by name, if there are any, need a look, since the parameter label changes. Positional callers are unaffected. No new test should be needed. The existing behaviour to keep pinned is that a change in the style argument rebuilds the DeferredTask when the flags call for comparing it, while an unchanged one reuses the remembered task only if the other compared inputs are unchanged too.